Locator stores a Book but names it "page", through the field and through getPage, hasPage and setPage. Elsewhere a Term is a page, via Book.findPage and getPages, so callers reading position.getPage() get a Book and are easily misled. The wanted outcome is that Locator's book accessors are named for books, matching how the rest of the code names these concepts.

Locator holds a Book, a Term, an optional Bible and a depth. Its Book is stored in a field called page and exposed as getPage, hasPage and setPage. isValid checks hasPage and hasTerm. The name clashes with Book.findPage and getPages, which deal in Terms. I am renaming the field and the three accessors to book, getBook, hasBook and setBook. isValid keeps its meaning: it is true only when both a book and a term are set.

I want a full rename, not a getBook alias beside getPage. Keeping both names would leave the confusion in place. Every caller has to move to the new names, such as the parallel-verse normalization and the AudioPlayerFragment paths that build summaries, build audio requests and check hasBook. The other renames in the same sweep also need care: Bible.findPage becomes findBook, getTables becomes getOptions, and getCrossRefs becomes getResources. Book.findPage has to stay as it is, because it really returns a Term. Tests should check that getBook returns the Book given to either constructor, that hasBook is false when the book is null, and that isValid needs both parts.